The booking-creation callback still calls the fragment and application members by names that no longer match what the rest of the app uses. Those names cover the loading toggle, the global request and refresh flags, the 403 handler and the error dialog's accept-button field. Sibling callbacks for profile actions, dinner bookings and booking updates are being moved onto one shared naming. This callback needs the same treatment so the project compiles against the common fragment, GlobalApplication and ErrorDialogConfig members. Its behaviour on failure, on success, on a 403 and on the max-booking error should stay the same.

Today BookingCreateCallback hides the spinner through fragment.toggleLoading(false, false) in onFailure, at the top of onResponse, in the message-error branch, after parsing the created bookings, and in the non-successful branch. It records failures by setting GlobalApplication.requestFailed = true. On a clean creation it sets GlobalApplication.bookingsChanged = true. It routes a 403 to fragment.handleForbiddenResponse(response). For the 4005-INVALID_SPACE_MAX_BOOKING case it fills ErrorDialogConfig.acceptText. Every one of these names is one of several spellings of the same idea spread across the callbacks. ActionResponseCallback uses setLoading and needsRefresh, and the dinner runnable uses handleForbidden and buttonText/description. The shared members are being unified, so this file has to follow them.

The approach is purely mechanical. Every loading call becomes fragment.showLoadingView(false, false) with the same two arguments, and every requestFailed write becomes GlobalApplication.syncEnabled = true. The success flag becomes GlobalApplication.debugMode = true. The 403 path calls fragment.handleResponse(response), which is the same target the dinner runnable now uses. The dialog's accept label goes into positiveLabel, matching BookingUpdateTask and the dinner runnable. I am not adding wrappers or keeping the old names as aliases. Parallel names are exactly what caused the drift, and a thin forwarding method would let new code keep using the stale spelling. Control flow stays as it is. The early return after the message error and the return after the 403 are unchanged. The Gson/TypeToken parsing, the organizer list loop and fragment.pop() are untouched.

The point to watch is that each renamed flag keeps its meaning for its readers. syncEnabled now stands where requestFailed stood here and where needsRefresh stood in ActionResponseCallback. debugMode now stands where bookingsChanged stood. I'll check that whatever reads those GlobalApplication fields still reacts to the same events after the wider rename. I also want to confirm that handleResponse on the booking fragment handles a 403 the way handleForbiddenResponse did. The repeated showLoadingView calls in the success path are redundant, but they were already repeated before, so I'm leaving them.

Beyond this file, the fragment base class, GlobalApplication and ErrorDialogConfig must expose the new names. The remaining callers also need updating so the build stays green. A test should drive onFailure, a 200 with a message, a clean 200, a 403 and a 4005 error body. It should assert the loading view is hidden each time and that the right global flag is set. It should also check that the 403 goes to handleResponse and that the max-hours dialog gets the accept string as its positive label and is not cancelable.